The onboarding submit path misnames the middle value of the zipped triple. It is the module type looked up for the selfie scan, but the code and comments call it a file extension. That misleads readers about what goes into OnboardingRequest.moduleTypeName. Naming should match the data.

In OnboardingSubmitterLambda1.invoke, the triple is destructured into onboarding, fileExtension and selfieSession. fileExtension is passed straight into moduleTypeName, and the comment says the sources are inserted id, extension, session. The value actually comes from fetchByKey(ScanType.SELFIE_SCAN.key), and it lands in a field named moduleTypeName. So "extension" is a stale or mistaken label. The same mislabel appears in the repository's inline lambda, in its local named finger, and in the TripleFactory KDoc.

This is a rename, not a behaviour change. Positional destructuring keeps the same order, and the request keeps its id, sessionId, moduleId and moduleIndex. I rename the local to moduleTypeName and fix the comment here. The repository's lambda, its finger local and the TripleFactory KDoc need the same wording so the three places agree. I am not reordering the zip or changing types. Existing tests that check the request's fields should pass unchanged. A useful one pins that the value from the second zip source ends up in moduleTypeName.